SearchResultsFragment.newInstance writes its title and search request into the argument bundle under hard-coded string keys that copy SongListFragment's key names. If those keys are ever renamed, search results would quietly lose their title and request. The keys should come from SongListFragment's own definitions.

Right now newInstance builds a Bundle using two literal strings, "com.dorvilia.android.fragment.search.SongListFragment.ARG_TITLE" and the matching ARG_SEARCH_REQUEST string. A comment explains that these are the literal keys SongListFragment reads from. That duplication is fragile. Nothing ties the literals to the real keys, so a rename or a typo would compile fine and simply produce empty arguments at runtime. SearchResultsFragment extends SongListFragment, so it can refer to ARG_TITLE and ARG_SEARCH_REQUEST directly, provided those constants are accessible to subclasses. I still need to confirm their visibility, and whether their values match the literals. If they don't match, the switch is wrong, because the comment says SongListFragment reads from the literals.

With the constants in use, the comment no longer has a purpose, so I'm removing it. Keeping a local copy of the keys in this class would just reintroduce the drift. A useful test is to construct the fragment via newInstance and assert that getArguments() returns the title and the same SearchRequest under SongListFragment's keys.